Many test classes repeat the same three steps to reach the screen the app opens after its splash: launch from the launcher, let the 2 s splash timer run, then follow the started activity. The duplication is noisy and easy to get subtly different. Tests should have one shared way to do this.

Today LineTest, SplashTest, PointShopTest, LoginTest, PayTest, SignTest and EditTest each call launchApp().get(), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then follow(splash). SplashTest even spells out java.util.concurrent.TimeUnit inline. The base class AppTest already owns launchApp and follow, so the natural home for the combined step is there too: a small helper that starts the launcher activity, idles the main looper for the splash's 2 seconds and returns whatever activity it routed to. I keep its return type Activity, not a specific screen, because the destination differs by state. It can be main, consent, or the edit screen after a first login without a profile. Callers that need a concrete type still cast.

AppTest then needs imports for ShadowLooper and TimeUnit. In PayTest, SignTest and EditTest the TimeUnit import becomes unused and can go. LineTest and PointShopTest probably still reference it elsewhere, so I leave those for a look. Behaviour of every test must stay identical, so the existing suites passing unchanged is the check.